Several Robolectric link tests each spin up a local fake app server in the same hand-rolled way. Each one creates a temporary folder, writes a canned JSON reply file into nested directories, starts an AppServer on it, sets the xes.server.port system property, and clears the property and stops the server in a try/finally block. The copied setup hides what each test is about and makes it easy for one test to forget cleanup and leak the port into the next. I'd like these tests to share one reusable piece that owns the fake server's whole lifecycle. Each test should only state the reply it serves and what it expects.

Right now the orator task test builds a JUnit TemporaryFolder rule, creates the file icenter/App/Speecher/Speecher/speecherTaskStatus.json under its root, mkdirs the parents, and writes the JSON as UTF-8 bytes through java.nio.file.Files. It then constructs an AppServer over the folder and publishes its port through System.setProperty("xes.server.port", ...). The rest of the body sits inside a try whose finally clears the property and calls server.stop(). The explore video, video class detail and literacy class detail tests repeat the same scaffold almost line for line, differing only in the relative path and the JSON.

The problem is duplication of lifecycle code, not any wrong behaviour in the tests. Every new link test has to copy the folder, the server, the property and the teardown correctly. The try/finally nesting pushes the real assertions one level deeper and buries them.

A JUnit rule is the natural fit here. The tests already use @Rule for the TemporaryFolder, so I'll put a rule type, ScreenWaits.Server, in the shared modules package. It will own the temp directory, start the AppServer, set xes.server.port before the test and clear it and stop the server afterwards. I'll expose a write(relativePath, json) method that handles the parent directories and UTF-8 encoding. It will also pass through getRequests() so the orator test can still inspect the recorded AppServer.Request objects by path and body.

I could use a base test class instead, but that couples the tests through inheritance, and a rule composes better with the rules they already use. A static helper method that returns a started server would still leave each test writing its own finally block, which defeats the point.

A few details need care. The rule must set the system property before the test body runs, because StartPath.start is what triggers the first network call and that happens inside the test. Teardown has to run even when an assertion fails, and a rule's after-step gives me that without the explicit finally. The write method should create any missing parent directories for deep paths like the speecher one. It must keep the bytes UTF-8, because the fixtures contain Chinese text and the assertions compare against those exact strings, such as "我的第一次演讲" and "第1讲 自我介绍".

In this file the body otherwise stays the same. It grants the camera, audio and storage permissions and opens the instantvideo link with originPlanId 2001, courseId 6001 and stuCouId 3001. It polls up to 200 times for the started OratorMainActivity intent, then up to 200 times for the title to fill in. It asserts the two titles and checks that the request ending in /speecherTaskStatus carries plan_id=2001 and course_id=6001 in its body. Because AppServer.Request is still referenced, the appserver import stays. The File, StandardCharsets, Files and TemporaryFolder imports go. The other three tests get the same conversion, and I still need to check whether any further test follows the same pattern.

The real check is that all four tests still pass after the conversion. That proves the rule serves files at the expected relative paths, wires up the port before the link opens, and keeps recording requests. I'd also like confidence that the property is cleared between tests, probably by running the converted tests together in one JVM.